Two tests in the review-posting test class each open with the same seven-step preamble before they get to what they actually check. The buyer signs in, recharges, buys an order, has it shipped, confirms receipt, opens My orders on the 待评价 tab, and waits until the first row reads 待评价. Because this setup is duplicated, a change to the order flow or to the wait has to be made twice, and the part that differs between the tests is hard to see. The setup should live in one place, and each test should read as only what it checks. Test behaviour must not change.

Right now reviewOfAReceivedGoodShowsInItsReviews and receivedGoodIsReviewedFromTheOrderList both start the same way. They call TestApp.signIn for Orders.BUYER, then OrderTestHooks.rechargePaid, then Orders.buy(false, "0"), then OrderTestHooks.shipNow, and then Orders.send wrapping OrderMessModel.getInstance().toShouHuo on the new order id. Next they call Orders.openList(R.id.rl_daipingjia), take Orders.tab(list, 3), and idle for up to 5000 ms until text(toReview, 0, R.id.tv_type) equals "待评价". Only after all that do they go different ways. The first clicks the row into OrderDetailsActivity. The second looks at the goods RecyclerView inside the row and taps 去评价.

I want to pull the shared part into a private static helper in the same class. I'll call it receivedOrderToReview, and it returns the OrderListActivity. Returning the list is the right boundary. Each test needs the list, for TestApp.next(list) or to find the row, and each can get the tab again with Orders.tab(list, 3). The order entity itself is only used inside the setup, to get the id for toShouHuo, so it can stay local to the helper.

I thought about moving this into a @Before method. That would force the same buyer state on any other tests in the class, and it would also hide the scenario from readers. A named call at the top of each test says what state the test starts in. The same approach is being applied to the cart tests, which get their own private helper, so the test suites stay consistent.

The wait on "待评价" has to move into the helper together with the rest of the setup. If it stayed in the tests while the list opening moved, the tests could read an empty row before the data arrives. The helper gets its RecyclerView from Orders.tab for its own wait, and each test then calls Orders.tab(list, 3) again. That is probably harmless, since it should return the same view, but I'll check that Orders.tab has no side effects when called twice.

Nothing outside this class has to change. There are no new tests. The proof is that both existing tests still pass unchanged, with the same assertions on ll_bottom visibility, the stored review content containing "个大汁多" and "\"star\":5", and the details page.